The door side has no way to manage its own devices. Its menu only ever opens the door preview, whatever entry is picked. Users need a device manager reachable from the door menu, working in door mode, to add and delete door stations without going back to the CCTV side.

Right now DoorActivity.showSection ignores its position and always replaces the content with a new DoorPreviewFragment, then marks that position selected. I want position 1 to open DeviceManagerFragment instead, and the door side should tell it which mode to run in through a "mode" argument set to 1. The CCTV side shows DeviceManagerFragment without arguments, so it probably falls back to its default there. I could add a dedicated door device-manager class, but the same fragment with a mode flag keeps one implementation. Every other position still gets the door preview.

Other places need to change with it. The CCTV menu puts its device manager at position 2, so the test helper now clicks 2. AppUtils has to open the menu when the host is a DoorActivity rather than calling back. Test clicks must look inside the fragment's view, because the door title bar reuses the same ids. The test should add a door station, check that the preview appears, then delete the station in the door manager and check that it is gone from the list, the database and its channels.